The adapters fill in ImageRequest and implement ImageLoadListener with names that differ from caller to caller. Some of those names no longer match the loader's own API, so thumbnail loading in the music list does not build. Make the music list adapter use the loader's current request fields and callback names so it compiles and shows album thumbnails again.

In loadThumbnail the music list adapter sets request.type = 1, request.category = 4 and request.uri = thumb. Its anonymous listener overrides onLoadSuccess. The ImageRequest used across the other adapters now uses sourceType for the source kind, type for the category, and cachePath for the cache key. The listener's success callback is onLoadComplete. The video, picture, app and file-delete adapters are moving to those same names, so the music adapter has to follow or it stops compiling. With the names aligned, the @Override on onLoadComplete can be checked by the compiler.

Each value moves to its new field with no change in meaning. The old type value 1 goes into sourceType and the category value 4 into type. The thumb path stays in path and now also sets cachePath. Width and height stay at 150. The CENTER_CROP handling on a non-null bitmap stays as it is, and the onLoadStart override already matches. I also want to check that the listener interface has no other abstract methods this class misses. A test should confirm that the music thumbnail request reaches the loader with sourceType 1, type 4 and cachePath equal to the path, and that onLoadComplete sets the bitmap.